The observer class that feeds page lists to the genre screens has an opaque name, `a_2`, and its fields `a` and `b` say nothing about their roles. Readers of the genre spinner, genre tab and PayPal capture code cannot tell what it does. The class and its fields need descriptive names, with behaviour unchanged.

The observer takes an owner object and an integer selector. In `onChanged`, cases 12 and 13 hand the value to the static `submitPage`, which passes a page list to the grid of the screen the listener belongs to. `GenresSpinnerListener` creates it with 12 for `featuredPager`, `GenresTabListener` creates it with 13 for `catalogPager`, and `PaypalCaptureListener` creates it with 14. The name `a_2` hides all of this at every call site. I am renaming the class to `GenrePageObservers` and the fields to `owner` and `kind`. The integer codes stay, because replacing them with an enum or separate classes would touch every caller's behaviour and not just the naming.

Every qualified reference has to move with the class. That covers the three listeners and the `submitPage` call in the case 14 branch of the other `a_2` observer. Other `a_2` references probably exist in files I still need to check. A test should check that kinds 12 and 13 still reach `submitPage` with the same owner and value.